After a device map update, the Maybe that comes back carries the device instance taken from the original, unmapped map instead of the one that was actually saved. Callers should receive the saved, mapped instance, so what they hold matches what was persisted.

In DeviceMapUpdater, the save runs synchronously through a Completable built from an ActionRunnable over owner and mappedDevices, and any error it raises is captured rather than thrown. The code then looks up the stored device by device.getUdid(), but it reads from devicesByUdid, the unmapped input map. The comment even says it returns the instance from the unmapped map. So on success the caller gets the pre-mapping object and never sees the instance that went into storage. Reading from mappedDevices instead, with the same key, fixes this. I am keeping the rest of the flow as is: an error still becomes Maybe.error, and a missing entry still falls back to Maybe.just(device).

I also need to correct the comment so it says "mapped". One thing to check is whether the mapping keeps UDIDs as keys. If it does not, the lookup probably misses and silently falls back to the input device. A test should confirm that the emitted device is the instance from mappedDevices, that a missing key yields the input device, and that a failed save still emits the error.